The sound manager's test suite has a case that tries to pin the first background track, the one the download flow starts with playTrack(1, -1), down to looping from the downloaded file and following pause and resume. It is no longer wanted and should be dropped, leaving the remaining sound tests untouched.

Right now that test calls playTrack(Config.defaultVersion, -1) and takes the first MediaPlayer the test creates. It checks that the player's data source is DataSource.toDataSource("size 1") and that it is playing and looping. It then calls pauseBgm and expects playback to stop, and calls resumeIfEnabled and expects it to start again. Its comment ties it to DownloadHandler's call, so it mostly describes how another class uses the sound manager rather than the sound manager's own contract. It also relies on the downloaded file being exactly "size 1". No production code changes here. Deleting the case outright is cleaner than rewriting it to fit something it was never about.

Before deleting it I want to check whether any other test still covers pauseBgm and resumeIfEnabled. If none does, that gap is worth noting separately. I also need to see whether DataSource, assertFalse or assertTrue become unused imports once the case is gone. The neighbouring test, bgmRepeatsThenPlaysTheQueuedTrack, and the release teardown above it stay as they are, and nothing new has to be asserted.